The private snackbar helpers in SavedFeed carry misspelled names, showSnikbar and showSniKbarWithAction. The second one also has inconsistent capitalisation. AlbumActivity has the same misspelled helper. The names make the code harder to search and read, and they invite new call sites to copy the typo. The helpers and every call to them should be renamed to spell "Snackbar" correctly, in SavedFeed and in AlbumActivity. Users should see no change: the same messages, durations and View action. This is a readability cleanup only.

SavedFeed shows transient feedback through two private helpers. showSnikbar builds a short Snackbar on cordinateView and quietly does nothing when that view is null. showSniKbarWithAction builds a long Snackbar with a View action that opens MediaView. Its doc comment says it allows five lines so the folder path fits on download-completion messages. Both are called from many places: the multi-select download button, the download-all menu flow, the permission result handler, the network check, the completion callback that appends alldownloadPath, the empty-selection branch, and onActivityResult, which passes the literal "Downloaded".

There is no functional problem. The names are simply misspelled, and the two siblings don't even agree on capitalisation ("Snik" and "SniK"). Anyone grepping for snackbar usage misses them, and anyone adding a new message is likely to copy the typo. AlbumActivity defines its own showSnikbar with the same spelling, so fixing only one activity would leave the project half-renamed.

I'll rename the helpers to showSnackbar and showSnackbarWithAction and update every call site in SavedFeed. I'll do the same for showSnikbar and its callers in AlbumActivity. I'm keeping the methods private and per-activity rather than pulling them into a shared base class or utility. That would be a bigger refactor, and the two activities probably differ in the coordinator view and the action target. Moving them would be a behavioural change hidden inside a naming fix. The bodies stay exactly as they are: same view, same durations, same null guard, same action.

Because the methods are private, the compiler catches any call I miss, and nothing outside the class can be calling them. Only reflection or string-based lookups would escape that check, and those seem unlikely for a private UI helper, though a quick project-wide search for "Snik" and "SniK" is cheap and confirms nothing remains. I'm also leaving the existing `SavedFeed.this != null` checks and the cordinateView spelling alone. They are odd, but changing them is out of scope.

Beyond SavedFeed, AlbumActivity needs its helper definition renamed alongside its call sites, in the download button handler, the offline runnable, the download-all flow, the empty-selection path and the permission result. I should check whether AlbumActivity also has a WithAction variant with the same typo and rename it if so. I'll also check whether any other activity declares its own copy.

Testing is mostly compile-level: the build must succeed with no references to the old names. A light behavioural check is still worthwhile. Selecting nothing and tapping download should still show the select-media message. A completed download should still show the long snackbar with the path and a View action. Returning from MediaView with RESULT_OK should still show "Downloaded". When cordinateView is null, nothing should be shown and nothing should crash.